Several Robolectric tests repeat the same sign-in steps for the stub returning customer: they record the last login email, open the account screen, fill in the email and password, tap sign in and wait for the screen to close. In this test class the steps live in a private helper. Each test should sign in through one shared routine, so that a change to the sign-in flow only has to be made once.

In MyTicketsTest, a private static signIn() records alex.morgan@example.com as the last login email through SecureStorageManagerImpl. It then builds MyAccountContainerActivity with tab_position 0, types the email and the password Platform9Sun, clicks signInButton and waits until the activity is finishing. The Kotlin tests ChangeOfJourneyTest, UpgradeTest and DeliveryOptionsTest carry near-identical copies of this, so the flow is duplicated across the suite. The shared testing.Tickets object, already used elsewhere, is the natural single home for it. It lives in Kotlin as an object, so from Java I call it as testing.Tickets.INSTANCE.signIn(). The shared version needs to do exactly what the removed helper did, including setting the last login email first. The comment in the old helper says that signing in as someone else clears the wallet held before, so setting it first matters.

Both tests here call the helper before openMyTickets(), and they keep that order. Once the private method is gone, imports that only it used, such as EditText, Intent, SecureStorageManagerImpl and AnalyticsTracker, may become unused and need a look. The existing tests already pin the behaviour: after signing in, the wallet's tickets still have to show Manchester Piccadilly and West Midlands.